The reminder fragment reaches its host activity through `eventFragment.b2()`, a method whose name says nothing about what it returns. It should use the standard fragment call for the hosting activity instead. Then the reminder setup and the read-only layout path are clear and depend only on the normal Fragment API.

Today `prepareReminderOptions` bails out with the "prepareReminders, activity is null .. " log when `eventFragment` is null or `eventFragment.b2()` returns null. The read-only layout path calls `eventFragment.b2().getResources()` to read the dimension offsets for padding and margins. Judging by that null guard and the resource lookup, `b2()` is the owning activity. The name is unclear, though, and I would rather rely on the documented `getActivity()`. The same cleanup is under way elsewhere: transaction calls become `replace`/`show`/`commit`, and `R2()` becomes `isAdded()`.

This swap keeps behaviour the same. The null guard still returns early when the fragment is detached. The read-only path has no guard of its own before calling `getResources()`; its comment only says `eventFragment` must be set. Whether that path can run while the event fragment is detached still needs a look.

A test should pin down two things. First, `prepareReminderOptions` logs and returns when the event fragment has no activity. Second, the read-only view still picks up its padding and `leftMargin` from the hosting activity's resources.